The cast metadata fetcher no longer matches the code that uses it. CastMediaLoader now handles fetch results through methods named differently from the ones the fetcher's callback interface declares. CastPlayer sets up and cancels the fetcher using names the fetcher does not have. As a result, the cast load path no longer fits together. Please bring the fetcher's callback, its fields and its cancel entry point into line with what CastPlayer and CastMediaLoader expect. Fetch, delivery and cancellation should behave exactly as they do now.

Today MetaFetcher runs a GET on its own HandlerThread against the `url` field. On a 2xx it reads the body as UTF-8. Then, holding the object's lock, it posts `callback.onMetaReceived(tag, body)` to `resultHandler`, and only if both the callback and the handler are non-null. Failures go through `deliverError`, which posts `onMetaError(status, tag, error)` the same way. The status stays -1 when no response code was obtained. `cancel()` nulls `callback` and quits the worker looper safely. CastMediaLoader now implements the result methods as `c(int, Object, Throwable)` and `d(Object, String)`. The names CastPlayer uses for the fields and for cancelling still need a check, but they are probably the short ones too.

I could rename the callers back instead, but the loader is already written against `c` and `d`. Keeping the old interface methods alongside the new ones would force every implementer to carry both. So I rename the interface methods. The fields have to be renamed outright: `c` for the result handler, `d` for the tag, `e` for the URL and `f` for the callback. A Java field cannot have a second name that stays in sync, and the caller sets these after construction. For cancelling it is different. I keep `cancel()` and add a thin method that delegates to it, so anything else calling `cancel()` keeps working. The new names say nothing on their own, so each one gets a short doc comment stating its role.

Behaviour must not drift. `f` is still read under the lock in both delivery paths and nulled under the lock on cancel, so a cancelled fetch posts nothing. A null handler also means nothing is delivered. Any other implementers of Callback in the project need the same rename. A test should check four things: a 2xx posts `d` with the original tag and body on the given handler; a non-2xx posts `c` with that status; a failure before any response reports -1; and after the new cancel method, no callback fires and the looper quits.